The sleep duration of a knocked-out enemy, 800, is written as a bare number in several places: the starting sleep, the reset when waking is refused, and the sleep-time bar scaling. These copies must stay in step. The duration should be defined once, so that tuning it cannot leave the bar and the timer out of sync.

Right now EnemyDestroy starts with sleep = 800. In switchStatus, if live is still positive, it sets vy to 6f and resets sleep to 800 before returning. Separately, EnemySleepTime draws the bar width as sleep/800 of 32 px. If someone changes one 800 and misses another, the bar no longer starts full, or a refused wake resets to a different value than the initial one. The live field also happens to start at 800, but it is a separate quantity, so I leave it alone.

I am adding ENEMY_DEFAULT_SLEEP_DURATION to the shared Constance class and pointing all three uses at it. I keep the bar's division in float so the width ratio does not truncate to 0. I also reword the comments to name the constant instead of the number. Any other places that use 800 for sleep still need a look. A test should check that a fresh EnemyDestroy gives a 32 px bar, and that a refused wake restores sleep to the constant.